The transferAlpha method in ImageUtils wraps its work in two nested try blocks. The outer block catches Throwable and immediately rethrows it, so it does nothing and only adds indentation and confusion about how errors are handled. I'd like this method simplified to a single try/catch with exactly the same behaviour: near-white pixels become almost fully transparent, the result is PNG bytes, and exceptions are logged and yield an empty or partial byte array. This is part of a broader cleanup of redundant code across the utility classes.

Right now transferAlpha builds a TYPE_4BYTE_ABGR BufferedImage from an ImageIcon and draws the source image into it. It then walks every pixel. Any pixel whose R, G and B values each satisfy 255 minus the channel being under 30 gets alpha 1, which is alpha plus one with alpha being 0. Every other pixel is written back unchanged. Finally it redraws the image and writes PNG bytes into a ByteArrayOutputStream. An inner catch of Exception logs e.toString(). An outer catch of Throwable simply rethrows what it caught.

That outer handler has no effect. Anything the inner catch lets through, Errors and other non-Exception throwables, would propagate anyway, and rethrowing it changes neither the type nor the stack trace. It exists only to nest the real logic one level deeper, which makes the method look as if it has special handling for Throwable when it has none.

The fix is to remove the outer try/catch and lift the body one indentation level, keeping the single catch of Exception with its log call and comment. I'm deliberately not widening the catch to Throwable or narrowing it to IOException. Either choice would change which failures get swallowed and which escape, and I want the current contract preserved. I'm also leaving the odd alpha variable and the redundant second drawImage as they are, since touching them is outside a pure structural cleanup.

As for edge cases, an image whose ImageIcon reports a width or height of -1 (for example one not loaded) makes the BufferedImage constructor throw IllegalArgumentException. That is still caught, logged, and produces an empty array, exactly as before. An OutOfMemoryError from a huge image still propagates to the caller, as before. The return of byteArrayOutputStream.toByteArray() stays after the try/catch, so partial output on a write failure is still returned. Other files get similar tidying in the same sweep, such as inlining variables that are returned immediately or dropping unused locals like rn and canonicalName. None of those interact with this method.

A test should check behaviour rather than structure. Feed a small image containing a pure white pixel, a pixel at (230,230,230), one at (225,255,255) and a dark pixel. Decode the returned PNG and assert that the first two have alpha 1, while the third and fourth keep their original alpha. Another case should pass an image that yields a negative icon size and assert that an empty array comes back without an exception.